The item-click handler in the questionnaire popup uses the meaningless parameter names arg0 through arg3. The type-selection code also calls toString() on a value that is already a string. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the popup's onItemClick, the parameters are named arg0, arg1, arg2 and arg3. The comment explaining the index refers to "arg2", so a reader has to map the names to parent, view, position and id in their head. I'm renaming them to those standard names and updating the comment to say "position". The handler still forwards the index to windowDAO.positionItem and still dismisses tempPopupwindow. Only the names change, not the logic.

In positionItem, mTypeList.get(position).toString() is redundant. mTypeList is probably a List<String>, so the value can go straight into eventType and I can drop the call. Before doing that I should confirm the declared element type of mTypeList. If it were a raw list or held a non-string type, removing toString() would no longer compile. Apart from that one line, mTextChose receives the same text. A test only needs to check that picking an item still shows the matching type string in mTextChose.